A guest user who signs up to the cloud from Settings should end up as the real account on the device: the local User row should carry the new email, the cloud's final identifier and the phone's device id, and it should no longer be flagged as a guest. After the final confirmation dialog, the user should land back on the dashboard. Today this path is not covered end to end, so a regression here could leave a guest stranded with a half-converted profile. That risk matters because it affects the user's data, not just the UI.

The existing guest tests walk a guest into the dashboard and check things like the user count and the route to the profile update screen after a dialog is accepted. Nothing exercises the flow where a guest opens Settings, picks the sign-up-to-cloud item, chooses "new user", and goes through the email and name registration screens. That flow rewrites the identity of the single local user, so a mistake there is costly. It probably touches several other files, and I need to check that those are wired so the guest row is converted in place rather than duplicated.

I am adding an end-to-end test in the GuestStartTest class because the behaviour spans several activities and dialogs. A unit test on one of them would miss the handoffs. The test drives the real UI. It finds the Settings row by comparing each adapter view's txtItemTextNew text against the Settings_lbl_SignUpToCloud string, rather than hard-coding a position, since the list order may change. It then waits for the dialog with radioNewUser and clicks it. Next it builds EmailInfoScreenNew from the intent the dashboard started, fills in email, password and confirmation, and continues to NameInfoScreen. From there it clicks btnSignUp in the dialog that follows.

The cloud work is asynchronous, so I use idleUntil to wait for a showing framework AlertDialog before pressing its neutral button. That dialog has to be the platform android.app.AlertDialog, not the appcompat one the file imports. That is why the cast is fully qualified, and I need to confirm the production code really shows that type. The email includes System.nanoTime() so that repeated runs against the same fake cloud state never collide with an existing account.

The assertions pin down what matters. First, the activity started after confirmation is TabbedActivity. Second, the User table holds exactly one row. Its EmailId is the new email and its FinalIdentifier matches the CloudState account's finalIdentifier. Its DeviceId equals the SourceDeviceId the cloud recorded in the first row of the account's Device table, and IsGuestUser is 0. Checking the whole table as a single concatenated column catches both a leftover guest row and a second user row. Reading the phone id from the cloud side, rather than from local state, also checks that the device registered with the cloud matches the one stored locally.

For this I need imports for EmailInfoScreenNew, NameInfoScreen and vendor.cloud.CloudState. The test also relies on a `cloud` fixture and a PASSWORD constant being available from the base or elsewhere in the class, which I should verify. If the conversion logic currently inserts a new User instead of updating the guest, or leaves IsGuestUser set, this test will expose it, and the production code must be fixed accordingly.